The requisites screen view does not receive its event hub, state holder and command holder. Its member injector writes to `eventHub`, `stateHolder` and `commandHolder`, but the view probably stores these dependencies under other field names. The injector should fill the fields the view actually uses, so the screen builds and gets its dependencies.

Right now `injectEventHub`, `injectStateHolder` and `injectCommandHolder` in `RequisitesFragmentView_MembersInjector` assign to `instance.eventHub`, `instance.stateHolder` and `instance.commandHolder`. The view probably holds these as `hub`, `sh` and `ch`, so the assignments do not line up with its fields. The sibling injector for `ReasonReturnFragmentView` is moving to `sh` and `ch` in the same way, and the one for `BlankFragmentView` to `sh`. That suggests the short names are the shared convention, perhaps from a common base. So I will point the injector at `hub`, `sh` and `ch` and leave the view alone, rather than renaming the view's fields back to the long names.

The method signatures and the capitalised parameter names `EventHub`, `StateHolder` and `CommandHolder` stay as they are. Only the assignment targets change. I still need to check `injectMessageController` and the rest of this injector against the view's field names. I also need to check that `hub`, `sh` and `ch` are reachable from the injector's package, since it assigns them directly. Any code that still reads `eventHub`, `stateHolder` or `commandHolder` on this view needs a look too. A test should call each inject method and confirm that `hub`, `sh` and `ch` hold the exact instances passed in.